The download listener's failure callback is named `onError2`. The odd suffix hints at a second error path that does not exist, and it reads badly next to `onSuccess`. Please rename it so every implementer, caller and comment uses a plain, matching name, with behaviour unchanged.

FileDownloadTask's DownloadListener declares `onSuccess(File)` and `onError2(int lastResponseCode)`. When a download fails, the task passes the code of the last connection tried, or 0 if the failure came before any response. In ThemesFragment, `onError2` hides the progress bar and shows the empty view only when the adapter exists and holds no skins. The fragment's own code also calls `onError2(0)` directly after an IOException and in the else branch. The suffix is unclear and says nothing useful, so I am renaming the method to `onError`. I could keep a deprecated bridge method, but it is not worth it: the interface is internal and I can update every implementer.

Renaming an interface method breaks every implementer at compile time, so I need to change all of them together. That covers the interface declaration, the call in the task's post-execute path, ThemesFragment's override and its two direct calls, FynGeezApp's empty override, and the anonymous listener in ServerJobsTest. I also need to fix the onPreExecute comment that names `onError2`. The method bodies stay exactly as they are. The existing ServerJobsTest should keep passing once its override is renamed. It should still pin down that a failed download delivers the response code to `onError`. I will still look for any other `onError2` references elsewhere in the project.